When two or more fingers are down and only one lifts, every touch zone that is tracking a finger is told its pointer went up. The fingers that are still on the screen lose their zone slot and their controls release, for example a joystick held while tapping a button. Only the finger that actually lifted should end its touch. The others should keep being reported as still held, so multi-touch controls stay usable.

Right now onTouch masks the action and folds pointer-up (6) into phase 1, the same as a full up. Then it loops over every pointer in the MotionEvent and passes that single phase to zone.movePointer for each one. At the end of each iteration, phase == 1 also clears activeZones[pointerId]. So one lifted finger ends the touch for all fingers: every zone sees an up, and every slot is wiped. The problem is that phase is computed once per event, while ACTION_POINTER_UP only concerns the pointer at getActionIndex().

I'll record that index as upIndex, with -1 meaning none. For a pointer-up, the shared phase becomes 2, a move, which reports the remaining fingers at their current positions. Inside the loop, pointerPhase is 1 when j equals upIndex and the shared phase otherwise. I could instead skip the other pointers entirely, but they still need their coordinates passed on, and reporting them as moves matches what a move (2) event already does. Both the movePointer call and the slot-clearing check have to use pointerPhase. Down, pointer-down, cancel and up go through unchanged because upIndex stays -1. A test should hold two pointers in different zones, raise a pointer-up for one of them, and check three things: only that zone gets phase 1, the other gets 2, and the other's slot stays set.